The AQuery view-binding calls in the recommend binders and lottery activities wrap every `holder.id(...)` result in an `(AQuery)` cast that adds nothing and makes the code noisy. The aim is to remove this clutter so the binding code reads plainly, with the same behavior.

In BasketballRecommendBinder the home and guest percent text colors are set by casting `holder.id(R.id.textHomePercent)` to `AQuery` before calling `textColor`. The same pattern shows up across SoccerRecommendBinder, AthleticLotteryResultActivity, NewChartDetailBaseActivity and FC3DLotterySelectActivity. One call site chains straight off `holder.id(R.id.tvResult).getTextView()` with no cast and already compiles. So `id()` probably already returns a type on which `text`, `textColor`, `visibility`, `clicked`, `image` and `checked` can be called, and the cast is redundant.

I'll drop the cast and chain directly, rather than pulling each view into a local. That keeps the one-line style the rest of the code uses. For `holder.find(...).id(...)` I still need to confirm that `find` returns something with `id` whose result allows `text`. Nothing changes at runtime. Compiling is the real check. A quick UI check that the percent colors and labels still show would be enough.